HttpFetcher casts its connection field to Connection before closing it and to InputConnection before opening the input stream. These casts and their imports are redundant noise. The class should call these methods directly and still close and read the connection exactly as it does now.

HttpFetcher holds its connection in this.connection and imports HttpConnection. In the cancel/cleanup path it closes the connection inside a synchronized block by casting to javax.microedition.io.Connection. In the fetch path it casts to InputConnection to call openInputStream. HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits both close() and openInputStream(). If the field is declared as HttpConnection, which I should confirm, the casts do nothing, and the Connection and InputConnection imports exist only to support them.

I'll call close() and openInputStream() straight on this.connection, keep the synchronized blocks and the swallowed exception as they are, and drop the two imports. The behaviour should not change. If the field turns out to be typed more loosely, such as Object, this won't compile, and the real fix would be to declare the field as HttpConnection. A quick check is that the class compiles and that fetching and cancelling work as before.